The Clibano processor screen hard-codes its panel height (190) and the claim-experience button id (610). The container repeats the same height. These magic numbers can drift apart from the container and server-side handler. Both should come from one shared definition, so screen and container always agree.

Right now ClibanoProcessorScreen passes a literal 190 to its super constructor. ClibanoProcessorContainer computes its inventory Y offset from the same literal through MachinePanelLayout.inventoryY(190). If someone resizes the panel in one place and not the other, the player inventory slots land in the wrong place. The claim-XP button sends clickMenuButton(610). The container presumably matches on 610 in its button handler, and a mismatch there silently breaks the claim.

I'll give the height a named value in MachinePanelLayout, next to the layout helpers the containers already use, and have both the screen and the container read it. The button id belongs to the container, which handles it, so the screen should reference ClibanoProcessorContainer.CLAIM_EXPERIENCE. I'm doing the same cleanup for the forge and essence condenser heights and widths, and for the loop bounds in those screens. The container's button handler still needs checking so it uses the same constant. A test should confirm that the screen height and the container inventory offset match, and that clicking claim still grants experience.